The audio player screen cannot be built or opened reliably. It calls a cache-progress method that the cache service does not offer. Its refresh spinner relies on a support-library class whose name is unclear. It also never connects to the audio cache service, so restarting a track does not clear the saved listening position. We want the screen to open from its launcher entry and to reset the stored position when a track restarts. The refresh indicator should expand and collapse properly. Track info state should be easy to clear and redisplay, so that the screen can be covered by tests.

The activity already binds the audio playback service in its start path, guarded by serviceBound and serviceBindPending, and it unbinds in the stop path. It never binds the cache service, though, so audioCacheService presumably stays null. Every branch in the restart/seek handling checks `audioCacheService != null` before writing progress, so in practice the cached position is never reset. Those branches also call setProgress2, which the cache service does not provide. The correct call is setProgress with the item's URI and zero.

I'll bind the cache service alongside the audio service. In start, it gets bound only when cacheServiceBound is false. In stop, it gets unbound and the flag cleared, mirroring the existing serviceBound pattern so each start/stop pair binds once. The connection object, cacheServiceConnection, is presumably what assigns audioCacheService and sets the flag. I still need to check that it does both, and that it clears audioCacheService on disconnect. Binding is asynchronous, so the existing null checks around the cache calls must stay. A restart pressed before the connection lands simply won't reset the cache, and that's acceptable.

The refresh indicator calls `android.support.v4.view.g.b` and `g.a` on refreshMenuItem. Those names are unclear and don't resolve against the support library we compile with. The show path clears progressWhenReady after its call, and the hide path clears it unconditionally. That makes the intent plain: expand the action view to show progress and collapse it to hide it. So I'll use MenuItemCompat.expandActionView and collapseActionView. When refreshMenuItem is still null, the existing fallback in the show path stays as it is.

For track info, the state is spread over several fields: title, album, artist, year, shoutcast, description, and trackInfoScrollY. There is no single way to clear it, and nothing records whether info was actually obtained. I'll add a trackInfoAvailable flag and a reset helper that nulls the strings, zeroes the scroll position and clears the flag. A small helper will mark showingTrackInfo, and another will remove dialog 2 so it gets rebuilt with fresh content instead of reusing a stale instance. showTrackInfo loses its private modifier. That lets code and tests in the same package feed it a result directly instead of going through a real TrackInfoTask. Its callbacks still post to the handler, because task results may arrive off the UI thread.

Other changes come with this. The cache service needs a real setProgress taking a URI and a position, and it needs a way to be bound from the activity. Those live in other files, along with the saver service that persists the cache map. The manifest must list the player activity as a launcher entry, because the screen tests look it up that way.

Tests should pin down several things. The player launches from the launcher intent, and it shows its title, controls and the no-track text. After a restart, the cache holds progress zero for that item's URI. Stopping the activity leaves no cache binding behind. Showing and hiding progress expands and collapses the refresh item. Resetting track info clears every field and the availability flag.